The static fields that hold the lobby and premium lobby item prefixes are called LobbyName and PremiumLobbyName. They are loaded from the Name.LobbyColor and Name.PremiumLobbyColor config keys, which contain only colour codes. The field names should say they are colour prefixes, so nobody mistakes them for full display names.

Main loads Name.LobbyColor and Name.PremiumLobbyColor into fields called LobbyName and PremiumLobbyName. A nearby comment says these hold only colour prefixes, defaulting to "&a" and "&6". In PlayerInteract, the selector items get their display name from that prefix, with "&" replaced by "§", followed by s.getServiceId().getServerId(). So the value is a colour, and the server id supplies the visible text. The "Name" suffix suggests a complete label that someone might set to "Lobby", which would give names like "Lobby" directly glued to the id.

I'm renaming the fields to LobbyColor and PremiumLobbyColor so they match the config keys. I'm not changing the config format or how the names are built, and the item-building logic stays the same. Both uses in PlayerInteract need updating, one for normal lobbies and one for premium. Any other reference to the old names needs checking, or the build will fail. A test should confirm that a server with id X still gets the display name "§aX", or "§6X" for premium, with the defaults.